The display-condition wrapper that decides whether a block is shown still depends on the separate return-URL state, the old name for the form replacer accessor, and the old condition evaluator with its label/values/textReplacers parameters. The rest of the block renderer is moving to a single config object: its set values and defaults replace the return-URL overrides, and its variables replace the config replacers. Blocks with show or hide conditions need to keep working after that move. The "context" list and the replacer precedence must behave exactly as they do today.

Right now showIfMatches reads returnUrlState, label, values and config from LocalBlockStyles, and reads form replacers through formTextReplacers() on LocalComponentStyles. Inside a remember keyed on block, textReplacers and the form replacers, it works out the "context" list. An override under ReturnUrlState.key("context") wins over the default. If reading or casting throws, it falls back to the default alone. It then merges config replacers, textReplacers and form replacers, with later maps winning, and runs every show and hide condition through RenderUtils.evaluateCondition.

The module is dropping the return-URL state in favour of config. Config carries a values map and a defaults map under ConfigDefaults.key(...), and variables where replacers used to be. The form accessor becomes getFormTextReplacers(), and the condition check becomes RenderUtils.shouldDisplay, which takes group, filters and variables. The button and title blocks are moving the same way. The button block reads its custom return URL from config.values before config.defaults. The composition locals now come from the CompositionLocals object, so this file needs the LocalBlockStyles and LocalComponentStyles imports from there.

I want a straight port, not a redesign. The "context" lookup keeps the same shape: the set value comes first, then the default, and the catch branch reads only defaults. Label goes to group, values goes to filters, and the merged map goes to variables. The merge order stays configReplacers + textReplacers + formReplacers, so form input still beats textReplacers, which still beats config variables. I also keep the remember keys as they are. Adding config as a key would change when evaluation reruns, and that deserves its own look rather than riding along with a rename. The comments need updating so they talk about config and set values instead of return-URL overrides.

For edge cases: when config is null, context is null, just as a missing returnUrlState gave null before. Reading or casting the set value under "context" still falls back to the default alone. A failing cast in that fallback is still not caught. Hide still needs a non-empty list where every condition holds. I should confirm that shouldDisplay has the same semantics as evaluateCondition, meaning it returns whether the condition holds and does not already fold in show/hide logic. If it did, calling it inside both the all-show and all-hide checks would give inverted results for hide.

Tests should cover several cases. A set "context" value in config wins over its default. Without a set value, the default is used. A null config gives null context. A variable present in config, textReplacers and the form resolves to the form's value. All show conditions true and no hide conditions means the block shows. One show condition false hides it. All hide conditions true hides it even when the show conditions pass. Changing form input re-evaluates visibility.